Opening the sport scores screen fires the tab-change handler during setup, before anyone has touched a tab, so that selection probably gets reported as a user tab tap. Only real taps by the user should reach the handler, so that whatever it records reflects what users actually do.

Right now `SportScoresActivity` calls `tabHost.setOnTabChangedListener(this)` as soon as it fetches the `TabHost`, before any tab is added. Adding the first tab selects it, and the later `btn.setChecked(true)` on the first `SegmentedButton` may switch tabs too. With the listener already attached, `onTabChanged` runs for these setup steps as if the user had tapped. It probably feeds tracking through `TrackTabActivity`, but I still need to confirm what it does.

I'll move the registration to after the first button is checked, so setup finishes before the listener exists. I could instead add a flag that skips the first callback, but how many callbacks setup fires depends on which feed URLs are non-null, so a one-shot skip is fragile. `GalleryActivity` and `SportActivity` have the same issue and need the same move. A test should check that opening the screen fires no tab-change event, and that tapping another tab, and then tapping back to the first one, each fire exactly one event.